The routine that drains pending UI requests deletes each entry from its own private copy of the queue as it goes. This does nothing useful, costs extra work on long queues, and suggests the deletion is what stops re-queued requests from repeating. Behaviour must stay the same.

Right now the method returns early when pendingUIRequests is null. Otherwise it copies the list into a local ArrayList, clears the real queue, and walks the copy with an iterator, calling iter.remove() before executeInternal on each entry. A request that re-queues itself stays for the next call, not this loop, and that comes from clearing pendingUIRequests before anything runs. Removing entries from the local copy adds nothing to that. It also always removes from the front of an ArrayList, so every removal shifts the rest and the drain becomes quadratic. The comment sits next to that removal, which makes it look like the removal carries the guarantee.

I'll drop the removal and move the comment up to the copy-and-clear step, where the guarantee actually lives. I'm keeping that step. Iterating pendingUIRequests directly would let self-re-queuing requests repeat or fail mid-iteration. If executeInternal throws, the real queue is already cleared, same as before. A test should check that every queued request runs once, in order. It should also check that a request re-queuing itself runs once per call and is still pending afterwards.